Repeated string fields backed by a lazy string list are not handled as their own case when a message is made immutable or when an empty list is replaced before growth. Freezing should give those fields an unmodifiable view instead of leaving them mutable or going through the wrong path.

Right now the accessor branches on ProtobufList in two places. When the list at an offset is empty, a ProtobufList is swapped for a fresh ProtobufArrayList of suggestedSize. In makeImmutable, a ProtobufList is frozen via its own makeImmutable() and written back with UnsafeUtil.putObject. Everything else falls to the PrimitiveCollection/MutableProtoList branch or the unmodifiableListClass check. A LazyStringList has no branch of its own in either method, so I want to key both on LazyStringList instead.

In makeImmutable, a LazyStringList gets getUnmodifiableView(), which is stored back into the message. For the empty case I keep ProtobufArrayList(suggestedSize) as the replacement, though the comment promises a list "of the same family", so that pairing still needs a look. Because ProtobufList no longer has a branch, I need to check where such lists now end up in both methods. Tests should confirm that after makeImmutable a lazy string field rejects mutation and returns the view, and that an empty one is replaced with capacity suggestedSize.